Cancelling a download currently stops it in two separate ways: the task is flagged to stop, and its queued job is also cancelled in the thread pool. When a waiting download is cancelled this way, it probably never runs at all, so it never goes through its own ending and never reports back that it has ended. A task should own its whole lifecycle, so that every cancelled download, running or waiting, ends the same way.

DownloadManager keeps three parallel maps keyed by entry id: entries, tasks, and futures holding what executor.submit returned. cancel(id) calls task.cancel() and also calls future.cancel(false) on the removed Future. finished(task, entry) is documented as "Called by a task as it ends, whatever the reason", but that only holds if the task's run actually starts. Cancelling the Future of a task still waiting for one of the MAX_TASKS threads probably means run never executes. In that case finished is never called and the task never gets to report its own end. The futures map also has to be cleared on reset and pruned in finished, which is bookkeeping that duplicates tasks.

I'll drop the Future handling and rely only on DownloadTask.cancel(). The run loop probably checks the flag, so a queued task that finally gets a thread should see it and end at once through its normal exit path, calling finished. This costs a pool slot only for a moment. I also drop the futures map, the Future import, and the extra remove and clear calls. The executor.shutdownNow() call on reset stays as it is. To be sure this works, I still need to check that DownloadTask tests its cancel flag before it opens a connection. A test should cancel a download while it is still queued behind three running ones, and check that finished is reached for it and that tasks no longer holds its id.